Many Robolectric test classes repeat the same setUp block. Each one starts the stub server, points AtworkConfig.API_URL at it, looks up the demo user, writes that user's basic login info into LoginUserInfo, and issues an access token for "test-device". The copies drift and make each test's own setup hard to see. Every test should get the same server and signed-in state from one shared place, and none should rebuild it by hand.

Today each test's @Before calls StubServer.start(), assigns the API URL, and fetches Store.DEMO_USERNAME. It then builds a LoginUserBasic with userId, domainId and mName, and sets the access token from server.store().issueToken(me, "test-device"). That makes nine near-identical lines per class. Some classes keep `me` as a field, while others such as HalfScreenChatDetailActivityTest and SelectMessagesFragmentTest only need it locally. I'll pull this into two top-level helpers in the com.selnotro.atwork test package. One starts the server and sets the API URL, and the other signs in the demo user against a given server. The sign-in helper returns that user, so classes that keep `me` can assign it and the others can ignore the result. I keep them as two functions rather than one combined fixture or base class. Some tests do work between the two steps: they look up the peer and clear MessageRepository, or fetch the application context. Others, like WorkStatusActivityTest, call WorkStatusManager.clear() afterwards. Keeping the calls separate leaves that ordering intact.

The helper has to get a Context on its own, probably through RuntimeEnvironment.getApplication(). Some test files still import LoginUserInfo, possibly for other uses, so I only drop imports that have really become unused. Every affected test class needs the same edit, including ones beyond these. The existing tests are the check: they should behave the same with the demo user signed in through the shared helper.